The field in DaggerOrderHistoryComponent that holds the Provider<SchedulerProvider> is called profileProvider, so it reads as if it supplies a user profile. The same misleading name shows up across the other components and factories. Rename it so it says it supplies schedulers, and keep the wiring working exactly as it does now.

In DaggerOrderHistoryComponent, the field typed Provider<SchedulerProvider> is named profileProvider. It is assigned a new ProfileProvider wrapping builder.component, and then passed into OrderHistoryPresenterFactory together with the view and repository providers. That presenter factory builds what the activity receives as a RefreshView. The problem is only naming. Someone reading the presenter wiring sees "profile" and assumes it is a profile source, when it actually supplies the schedulers. The other components carry the same confusion under profileProvider, sessionProvider or paymentProvider, and they are getting the same fix.

I only rename the field and its use at the factory call. I leave the ProfileProvider class name alone, because other components probably construct it too, and renaming the class would spread the change well beyond this one. The assignment order and the single-argument construction stay as they are. Nothing changes at runtime, so the real check is that the component still compiles and the activity still gets its presenter.